On the fear diary screen, the paged diary entries sit inside this fragment, but their pages are managed as if they belonged to the whole activity. Reloading the screen can show stale or blank pages. Whatever depends on the current page is also not set up until the user swipes. The pager should show fresh pages and be correct from the first page on.

Right now FearDiaryFragment builds FearDiaryPagerAdapter with getActivity().getSupportFragmentManager(). The diary page fragments therefore live in the activity's fragment manager, even though the ViewPager is nested inside this fragment. When this fragment is recreated, or the data reloads and a new adapter is set, the activity manager can hand back old page fragments under the same tags. The pages then show stale content or come out empty, and they outlive this fragment. Nested pagers should use getChildFragmentManager(), which ties the pages to this fragment's lifecycle. That is the standard fix, so I don't want workarounds such as clearing fragments by hand.

Second, onPagerChangeListener is attached with addOnPageChangeListener, and that call does not fire for the page already showing. So whatever the listener updates stays unset until the first swipe. I'll call onPageSelected(mViewPager.getCurrentItem()) myself right after attaching the listener. A test should check that the first page's state is applied without swiping, and that reloading the diary does not bring back old page fragments.